The video progress view model no longer lines up with the lecture state model and the surrounding study code, so the lecture screen can't be built. It still refers to state fields, video and sample types, session properties and request-error properties by names that don't exist on those types. The playlist loader, which lives outside the class, also can't reach the view model helpers it needs. I want the view model to use the lecture state's real fields and types, and the playlist loader to work against it. Loading, saving, conflict handling and video selection should behave as they do today.

The view model reads and writes `uiState` through names like `videoId`, `selectedVideo`, `revision`, `videoError` and `staleSession`. It types its list and the open call with `VideoEntry`, and holds `pendingJob` as a `PlaybackProgress`. It compares sessions with `session.id` and `previous.key`, and classifies failures with `error.code`. The lecture state it copies into actually has `topicId`, `selected`, `playerToken`, `catalogError` and `sessionExpired`, and its videos are `LectureVideo`. So every `copy(...)` and field read here that uses those names points at something that isn't there. The session and request-error types expose `sessionId`, `ownerKey()` and `errorCode`. The fix is to use those names and keep the same meaning: `topicId` is the id passed into `loadVideo`, `selected` is the open video, `playerToken` is the counter bumped to re-seed the player, and `sessionExpired` is the flag that stops auto-saves.

I'd rather change the view model than rename fields on `LectureState`. Other callers, including the playlist loader and probably the UI, already use the state's own names, so bending the state to fit this one class would break them. The state helpers `currentVideo`, `resolveVideo` and `selectVideo` live as statics on `LectureStateKt`, so I import them explicitly. `normalizeState` comes in aliased as `normalizeProgress`, which I assume is the name the rest of this file already calls; that still needs a check.

The playlist loader is a top-level extension on the view model in another file. It currently calls `saveMutex.fetchPlaylistPage`, `loadPlaylist`, `isCurrentSession` and `selectVideo`, none of which resolve. It should call `fetchPlaylistPage(source, listId, token)`, `matchesSession(generation, source)` and `openVideo`, and read `videos`. An extension can't see private members, so `fetchPlaylistPage`, `matchesSession`, `videos` and the companion's `isSessionError` become internal. Internal keeps them inside the module without making them part of any public surface. I could pull the loader back into the class instead, but that is a bigger move than this needs.

One real behaviour detail: `fetchPlaylistPage` sends `subtopicId` from the state's video id. After the rename this is `topicId`. That is the same value `loadVideo` stores, so the query stays as intended.

A few edge cases deserve care. The early return in `loadVideo` must still require the same video, the same `sessionId`, and a session that is still current. The refresh branch must still require the same `ownerKey()`, a non-blank `topicId` and `!loading`, so that unsaved edits survive a sign-in refresh and a reload is dropped once progress is dirty. Reopening the already-selected video in `openVideo` compares `selected?.id` and `youtubeId` and must stay a no-op, with no `playerToken` bump and no save. Its failure text is still cut to 200 characters, now into `catalogError`. `isSessionError` must still treat a 401 or `SESSION_REFRESH_REQUIRED` as an expired session rather than a plain network failure.

Tests should pin down several things:
- An unknown session id leaves `loading` false and `sessionExpired` true.
- A 401 and a `SESSION_REFRESH_REQUIRED` error both set `sessionExpired`, and that blocks auto-save but not a manual save.
- Reopening the selected video leaves `playerToken` unchanged.
- Opening a different video bumps `playerToken` and clears `catalogError`.
- A playlist page request carries the current `topicId` as `subtopicId`.
- A playlist page that arrives after the session changed is discarded.